The presenter factory for adding a prescription declares its image-loader and app-manager providers with the unclear types c_2 and e_2, taken from com.jess.arms.c.e and com.jess.arms.d. Those types probably do not match what the presenter, its members injector or the Dagger component hand in. The factory should take, store and pass on providers of the framework's real ImageLoader and AppManager types, so the prescription screens build and the presenter gets the same dependencies as everywhere else in the app. The sibling presenter factories in this package have the same problem and need the same fix.

Right now AddPrescriptionPresenterFactory stores six providers: model, root view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. The constructor, the static create method and the static provideInstance all take those last two types. provideInstance builds the presenter from the model and the view, then hands each resolved dependency to the matching AddPrescriptionPresenterMembersInjector method. It is unclear what c_2 and e_2 are meant to be. From the field and parameter names, imageLoader and appManager, they are clearly meant to be the framework's image loader and app manager.

This matters because the factory sits between the Dagger component and the presenter's injected fields. The component probably provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter's fields are probably declared with those types as well. If so, a factory that asks for Provider<c_2> and Provider<e_2> cannot be wired: either the generic types fail to line up at compile time, or the injector receives a type it does not accept. The fix is to use the real types everywhere the factory names them, which means the two imports, the two fields, and the parameter lists of the constructor, create and provideInstance.

I could also keep the odd names and add some bridge so that c_2 and e_2 resolve to the real classes. That would leave two names for one concept, and anyone reading the factory would have to chase them down. The factory is meant to mirror the presenter's injected fields, so the clearest option is to name exactly the types the presenter declares. The behaviour stays as it is. The constructor still only stores the providers, and nothing is resolved until get() is called. The order of the six parameters does not change, so every caller of create lines up as before.

The same unclear imports and signatures appear in AddDrugPresenterFactory, AddDiseasePresenterFactory and AddDrugTemplatePresenterFactory in this package. Changing them together is the right call, because a mix of old and new types across sibling factories would break whichever component wires them. I still need to check AddPrescriptionPresenterMembersInjector: its injectImageLoader and injectAppManager methods and its own provider fields should take ImageLoader and AppManager too, or provideInstance will not compile. I also need to check whether any other code outside these factories still imports the c_2 or e_2 names.

There are two edge cases. The javadoc on provideInstance says it must stay aligned with get() and the injector, so I will keep get() and provideInstance passing the same six providers in the same order. The constructor comment about providers failing only on get() still holds, since nothing about eager resolution changes.

For testing, I want to build the factory through create with stub providers for all six dependencies, using a fake ImageLoader and a fake AppManager. Then I check that get() returns a presenter whose image loader and app manager are exactly the instances those providers supplied. A second check is that calling provideInstance directly gives the same wiring. Beyond that, the module simply has to compile with the Dagger component that supplies these factories, which is the real sign that the types now agree.